The Robolectric tests can only exercise the app while the stub server answers. Nothing lets a test make the network fail on demand. Because of that, the app's offline and error paths in the home tab and in search go unchecked. We need a way to force every HTTP request in the JVM to fail, then restore normal connectivity after each test.

Right now the test-server helper can start the stub server and poll a condition while idling the main Looper. It cannot take the network away. The activities probably fetch data through plain HTTP connections that read the standard JVM proxy properties. If I point those properties at a loopback port with nothing listening, every request fails fast with a refused connection. I don't need to touch app code or mock the client. To get that port, I open a ServerSocket on port 0, record the port it was given, and close the socket. I set an empty http.nonProxyHosts because the default setting skips the proxy for localhost, and the stub server is probably on loopback.

The weak spot is that these properties apply to the whole JVM and persist. So reconnect clears all three, and HomeFragmentTest and SearchGamesTest call it in @After so that state doesn't leak between tests. Another process could in principle grab the freed port, but that is unlikely. Tests should check that the error dialog or empty state appears while cut off, and that later tests still reach the server.